In the loan application management screen, which has four tabs, the activity's references to the tab fragments can go stale after the system restores the activity. When that happens, calls the activity makes to refresh or update a tab act on fragments that are not displayed. The activity should always talk to the fragments the pager actually shows.

The pager adapter extends FragmentPagerAdapter and serves fragments from mFragmentList. The activity also keeps its own fields: mQuanBuFragment, mBoHuiFragment, mYiTongGuoFragment and mShenHeZhongFragment. After the process or activity is recreated, the FragmentManager reattaches the fragments it saved by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The activity probably builds fresh instances again, so the list and fields point at detached fragments and the visible ones never get its updates.

I will override instantiateItem, take the fragment the superclass returns (either reattached or newly created), and write it back into mFragmentList at that position. I will also reassign the matching typed field by position: 0 is the all-items list, 1 is rejected, 2 is passed, 3 is under review. This is better than looking fragments up by the adapter's internal tag format, which I would have to reproduce myself. The casts assume the list order matches these types, so I need to check where the list is built. A test should rotate the screen or recreate the activity, then check that each field is the same instance as the attached fragment at its tab.